Dragging the lost-pet map makes the app stutter. Each time the camera settles, the screen looks up the address of the new centre through the device geocoder, and it does this on the main thread. That lookup can go over the network, so the UI can freeze for as long as it takes, and on a slow connection the app risks becoming unresponsive. The lookup should happen in the background. The title and the lost-pet list should still update to the area's name exactly as they do now, including when the lookup fails or returns nothing.

Right now `updateAddressFromLocation` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` inline, then takes `get(0)` from the result. It splits the first address line on spaces and keeps the tokens from index 1 up to before `length - 2`, passing the first of them through `Utils.stripMetroSuffix`. When that yields something non-empty and different from `address`, it sets `mTitleTV`, stores the new `address` and calls `requestLostList`. All of that runs on whatever thread calls the method, which is the main thread when the camera changes. `getFromLocation` is a blocking call that may need the network, and that is the whole cause of the freeze.

The fix is to split the work in two. The lookup runs on a background thread, and everything after it runs back on the main thread, because that part touches `mTitleTV`, reads and writes `address`, and starts `requestLostList`. An `AsyncTask<Void, Void, List<Address>>` gives exactly this split: `doInBackground` only calls the geocoder, and `onPostExecute` holds the unchanged parsing and UI logic. `geocoder` has to become final so the anonymous class can capture it. I could use a bare thread and post back with `runOnUiThread`, but that spreads the same split over more code. With the serial executor that `execute()` probably uses, results should also come back in the order the lookups were made, so a slow earlier lookup can't overwrite a newer title. I'll note that in a comment.

There is already a `ReverseGeocodingTask` in this activity, so reusing it might look natural. But as the existing comment says, that path clears the markers first, while this one leaves them alone and replaces them in `onSuccess` only when the new list is non-empty. Routing camera changes through it would change what the user sees when an area has no results. So I'll keep this path's own behaviour and only move where the lookup runs.

Failure handling has to stay the same. Today an `IOException` from the geocoder is printed and ignored, and any other exception, such as an empty list making `get(0)` throw, is swallowed by the catch-all. In the new shape, `doInBackground` catches `IOException`, prints it and returns null. `onPostExecute` keeps a catch-all around the parsing, so a null result or an empty list throws there and is swallowed. The title, `address` and markers then stay as they are. The token rule is untouched: three tokens still produce an empty string and no update, and five tokens `a b c d e` still produce the stripped `b` followed by " c".

Callers need nothing new, since the method signature is unchanged. The method now returns before the title changes, though, so anything that assumed a synchronous update must wait instead. In the tests, the existing pan test that asserts the title right after `maps.pan` has to poll with `Account.until` before it checks the loading state and marker count.

A new test should fix the first location, wait for the starting title, and point the device geocoder at a Jeju address. It should then pan the map, wait for the title to become "제주특별자치도 서귀포시", and assert that the geocoder was not called on the main thread. A shadow geocoder that records the calling thread can pin down that last part. Together these checks show that the area name still arrives and that the blocking work has left the UI thread.